The splash screen loads its icon, banner and footer images through an unclear chain of short calls on `b_2` that nobody can read or maintain. It should use the ordinary, readable Glide image-loading calls, in line with the other screens, and the splash should still show all three images.

Right now SplashActivity imports `com.bumptech.glide.b_2`. For each of the icon, banner and footer views it runs a chain of `c(this)`, then `d(this)`, then `k(drawableId)`, then `s(view)`. The meaning of each step is unclear from the names. The other screens are moving to the named Glide API: `Glide.with(...).load(...).into(...)` for plain views, and `asBitmap()` plus `load(...)` for bitmap targets. This file should read the same way. Otherwise it stays the one place that depends on the opaque class, and that would block removing the class.

I'm swapping the import to `com.bumptech.glide.Glide` and writing each of the three loads as `Glide.with(this).load(R.drawable...).into(view)`. The drawables, the view lookups, and the staggered reveal timing stay the same. These are plain drawable-into-ImageView loads, so no request fields need to be set, unlike the bitmap loads elsewhere. A quick check on device should confirm that the icon, banner and footer images appear at their reveal times.